Across the app, view lookups are wrapped in explicit casts to the widget type, such as (TextView) and (FrameLayout). These casts are redundant and clutter the code with lint noise. They should be dropped so the lookups read cleanly, and behaviour must stay exactly the same.

In ARLocationMarkersActivity, the container layout, the surface view and the card's name, category and distance text views are each fetched with findViewById and then cast by hand. Yet obj_img on the next line is already assigned with no cast. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the cast adds nothing. I remove it and keep the same ids and the same fields, so nothing at runtime changes. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I will apply the same cleanup in the other activities, fragments and dialogs. Where a lookup only calls setOnClickListener, the call works on a plain View, so I can drop the cast entirely. Any import of Button, LinearLayout or TextView that becomes unused goes too. There is no new logic, so no new test is needed. The check is that the project compiles and that screens still inflate and bind their views as before.